On the complaint screens (urban DTR, rural DTR and power), a user can fill in every place field, then go back and change a higher one such as the area. The lower lists reload and visibly return to their first "Select …" entry, yet pressing Register does not complain about the now-empty choice. The complaint goes ahead with the colony, village or transformer picked earlier, which may not belong to the new area. The screen should treat a field left at its first entry as unpicked and refuse with the usual "Please Select …" message. A complaint should be registered only with places the user can actually see selected.

Each place spinner's onItemSelected listener sets its name field (area_value, colony_name_value, city_name_value, DTR_name_value) only inside `if (position != 0)`. When a parent pick reloads a child list, the child falls back to its first entry and its listener fires with position 0. That branch is skipped, so the field keeps the earlier name. The submit checks probably compare these names against the placeholder text; the rural city check, for example, compares city_name_value with "Select City" and a second literal. A stale real name passes those checks, and the complaint is sent with a place that is no longer on screen.

The simplest fix fits what the validation already expects. I move the name assignment above the position check in every place listener on the three activities, so the name always mirrors the visible entry, placeholder included, and the existing "Please Select …" branches catch it. I could instead clear every child value inside each parent listener, or have the submit method read getSelectedItemPosition() from each spinner. Both touch more code and duplicate knowledge of the cascade, while the listeners already receive the exact entry shown.

One case needs separate handling. On the rural screen, when the village falls back to position 0, loadSpinnerData_DTR_Location is not called. The transformer list is probably not replaced then, so the transformer spinner's listener may never fire and DTR_name_value would keep the old name. I clear DTR_name_value explicitly in the village listener's else branch. The code fields stay inside the position check. For a validation that reads names this is enough, but I still need to look at how the submit method uses each field.

The test helpers need care too. A spinner whose adapter was replaced seems to report its new first entry only on the next layout, so after a pick I idle the main looper for a short extra time. Without that, the test would read values from before the reset. The click helper returns ShadowToast's latest text, so it must reset ShadowToast first; otherwise a toast from an earlier action could be mistaken for the current refusal.

The new test walks each screen. On the urban DTR screen it picks area, colony and transformer, fills address and comment, switches area, and expects "Please Select Colony!". The rural screen does the same through city, area, colony, village and transformer, then switches area and expects the same toast. It then picks colony "Shahganj" and presses Register again, which should produce the dialog "This facility is currently not available", showing the refusal lifts once a real colony is chosen. On the power screen, picking a city and a category while leaving the area untouched should give "Please Select Area!". Finally the backend's complaints array should have size 2, which pins that the refused attempts were never sent.